Server responses that contain non-ASCII characters, such as accented or non-Latin visitor names, come out garbled in the visitor blacklist detail screen and in other visitor screens. Requests are sent as UTF-8, but the replies are read with a different encoding. Responses need to be read as UTF-8 so that names display correctly.

The blacklist detail activity reads the server response in two places. Both wrap the input stream in an InputStreamReader with "iso-8859-1" and a BufferedReader with an 8-char buffer. An existing comment already says the body is decoded as ISO-8859-1 even though the request was written as UTF-8. With that mismatch, any multi-byte UTF-8 sequence becomes two to four Latin-1 characters. The JSON still parses, but the strings carry mojibake. The fix is to decode as "UTF-8" at both sites and update the comment. I keep the 8-char buffer and the readLine handling as they are, including the known empty-body "null" append. Fixing that is outside this change.

The same mismatch exists in ExpectingVisitorFragment's reader and in AddNewVisitor's EntityUtils.toString call. Those need the same charset, and other response readers in the project probably do too, so I'll search for "iso-8859-1". A test should feed a response body with multi-byte characters and assert that the parsed name matches exactly.